GameEngine no longer lines up with the shared list, display and layer interfaces that the rest of the project is moving to. Its task-queue handling, asset loading and layer factory still use the old names and types. Tasks also cannot be queued from outside the engine's package. The engine should build against the updated interfaces and let outside code queue tasks, without changing how the queue behaves.

GameEngine keeps its tasks in objectQueue, an ObjectList2, and works on it through the old list calls. It walks the queue with first() and next(), guards against duplicates in addObject with contains() before add(), and drops a pending task with remove() before calling destroy(). loadAssets hands the loader to display.copyResourcesFrom. createLayer is declared to return LayerClass. Other code is moving to the renamed list API: getHead and getNext for walking, containsValue, addNode and removeValue for membership, getTail and getPrev going backwards. Callers such as the tile-board code and RectMerger still use old names such as first() too. So I am porting the engine to the same names and not keeping aliases. Aliases would leave two spellings of every list operation in use. I am also changing loadAssets to call mergeFrom and changing createLayer to return ColorSource. That means every subclass override of createLayer probably needs its return type updated too, and I still need to check them.

addObject becomes public because code outside the package has to queue tasks directly. Its behaviour must not change. It still takes the lock, checks for duplicates and appends, so adding a task twice leaves a single entry. Removal still happens under the lock, before destroy() runs. A test should pin three things down. Adding the same task twice leaves it in the queue once. Iterating the queue visits every task in insertion order. A removed pending task is gone from objectQueue and has been destroyed.